The category Dagger factories refer to RxJava types by unreadable single-letter names such as `q`, not by their real API names. That makes the selected-category stream binding hard to read, check, and keep consistent with the modules and consumers that use it. The bindings should be declared with the real, readable type names.

CategoryItemStreamFactory provides the module's selectedCategoryStream() as a `q<PresentationCategory>` imported from io.reactivex. It is unclear what `q` means on its own. CategoryViewModelFactory takes this value as its selectedCategoryObserver, and its comment says every row reports its selection to the shared stream. So the binding is an observer-side type, and I will name it io.reactivex.Observer in the import, the Factory type parameter, the static proxy and get(). The factory logic does not change: it still passes the module's value through Preconditions.checkNotNullFromProvides.

A Dagger key must match on both ends, so the other files change at the same time. CategoryDataAdapterFactory's Provider and proxy signature move to Observer (and `c` becomes AppCompatActivity). CategoryViewModelFactory's constructor moves to Observer. I also need to check that CategoryModule's selectedCategoryStream() return type matches, and that no other binding still uses the old name. CategoryItemObservableFactory is a separate binding that becomes Observable, and it must not collapse into this one. The test is a compiling graph where the row view models get the same observer instance the module exposes.